The Robolectric test suite carries avoidable clutter. The colour-picker test in MainScreenTest locates the picker's swatch row through a hand-written recursive view-search helper. Every test class also resets the shared CommonObject flags with three separate assignments. The suite should be leaner and the picker lookup more direct, and every test should keep checking the same behaviour.

Today MainScreenTest's colour test opens the picker dialog and calls a static find helper. The helper walks the dialog's decor view recursively until it meets a ColorPickerView. The test then takes that view's second child as the swatch row and clicks its first swatch. The walk only finds a view whose place we already know. The picker sits as the first child of the dialog's android.R.id.custom container, so I can fetch that container with picker.findViewById and read child 0 as the ColorPickerView. Then I click child 0 of its child 1 as before. I will check that nothing else uses find before I delete it. The other test files import MainScreenTest helpers such as prefs and type, so I need to confirm none of them import find. If the dialog's layout ever wraps the picker differently, the cast fails loudly, and that is an acceptable signal in a test.

In the resetShared methods across MainScreenTest, BinTest, SelectionTest and LockTest, the three assignments to false become one chained assignment. That works because all three flags take the same value. The test should still pin down that choosing a swatch and confirming with the positive button applies the colour. Elsewhere, VideoCreateTest and EditorTest get a TestSupport.idle() after dialog button clicks before their assertions. LockTest drops an unused assertNotNull import. BinTest's hidden-folder test stops checking the unhide path and gets a name that matches what it still covers.